The callback that sends users back to HomeActivity after ViewResultActivity's interstitial ad closes is named CallbackAdapter3, which says nothing about its job. It should carry a name that describes what it does, so readers of MixedClickListener and the callbacks package understand the flow.

Today MixedClickListener, in one of its click branches, asks InterstitialAdManager's holder instance to show an interstitial for ViewResultActivity and passes a new CallbackAdapter3(viewResultActivity, 6) as the ad-closed listener. The class's own doc comment says it makes the home button return to HomeActivity after the interstitial. The numbered adapter name hides that. I am renaming the class to ReturnHomeCallback, which matches the comment. Its constructor, its fields (activity and kind) and its OnAdClosedListener contract stay as they are.

This is a pure rename. In this file, that means updating the import from the callbacks package and the construction site. The kind argument 6 is passed through unchanged. Any other references to CallbackAdapter3 elsewhere in the project probably exist and still need a search. A compile is the main check. A behavioural test, if one exists, should confirm that closing the ad still returns to HomeActivity.